The message handlers in our activities and fragments switch on bare numbers such as 10099, 10100 and 10126 for HTTP results. It is hard to tell which request each number belongs to. They can also drift out of step with the codes the HTTP task classes actually send. The handlers should refer to those result codes by meaningful names from one shared place.

In BindBankCardActivity, the Handler branches on three literal message codes. On 10099 it calls AppMgr.getInstance().closeAct(mActivity) twice. On 10100 it calls it once. On 10126 it shows the "解绑成功" toast and closes the activity. Nothing in this file says these are the bind-card, change-bind-card and delete-card success codes. The same pattern runs through the project: 10000 for errors, 10114, 10034, 10003 and others. So the handlers are tied to whatever numbers HttpTasks happens to emit.

I'll import com.zenmeto.meeting.https.HttpContans and use BIND_BANK_CARD_SUCCESS, CHANGE_BIND_BANK_CARD_SUCCESS and DELETE_BANK_CARD_SUCCESS in place of the literals. I'll do the same in the other handlers. Java switch cases need compile-time constants, so those fields must be static final ints. Each must hold the same value as the literal it replaces, or the branches will quietly stop firing. The case bodies, including the double closeAct, stay as they are. HttpTasks and NewHttpTasks probably still send raw numbers and need a look, so sender and receiver end up sharing the names. A check that each constant equals the old number would catch a mismatch.